When `setAmount` is called with no link, the stored transaction type makes later amount requests skip the listener. This also happens over the audio jack or in a card-reader session, so `onRequestSetAmount` never fires there and the transaction goes on without asking for an amount. A missing currency code should be reported as `INPUT_INVALID`, not crash the amount-input path.

Right now `notifyRequestSetAmount` checks only whether `BBDeviceController.transactionType` is non-null. If it is, it calls `sendTransactionData()` on the caller's thread and never asks the listener. A `setAmount` made while the link is down fails with `COMM_LINK_UNINITIALIZED` but still leaves a transaction type behind, so that state leaks into a later audio or session transaction. Those paths take the amount only through the `setAmount` answer to the request, so they have to ask every time. I'll narrow the shortcut so it applies only when `!sessionActive` and `connectionMode` is not `ConnectionModeInternal.AUDIO`. Clearing `transactionType` on failure would be the other option, but other code may read it, so that needs a look first. Gating at the point of use is more local.

Separately, both the `setAmount` validation and the `enableInputAmount` handler call `currencyCode.length()` or pass the value on without checking for null. A null code should give `INPUT_INVALID`. In `setAmount` it should also return false. Tests should pin down that `onRequestSetAmount` fires after an unlinked `setAmount` for both the audio and session flows, and that an empty hashtable or a null currency yields `INPUT_INVALID`.